On the My Coupons screen, the tab labels in the TabLayout are far larger than the design. The size is supposed to come from the px_37 dimension. The tabs should show text at exactly that pixel size on every screen density.

The setTabTextSize extension on TabLayout.Tab reaches into the tab's view by reflection to get its TextView. It then calls setTextSize with DimenUtils.getDimension(R.dimen.px_37). That helper probably returns the dimension already converted to pixels, as Resources.getDimension does. The single-argument setTextSize treats its value as scaled pixels, so the pixel value is scaled again by density and the user's font scale. That is why the labels come out oversized, and more so on dense screens.

The smallest fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. That way the resolved pixel value is used as is. I could convert the pixels back to sp instead, but that would mean a divide followed by a multiply for no gain. One side effect is that the label no longer follows the system font scale, which matches the dimension's px intent. Any other callers of DimenUtils.getDimension that pass its result to setTextSize probably have the same bug and deserve a look. A check should confirm that the tab TextView's textSize equals the resolved px_37 value.